When the shop list is reconciled with the local cache, only the first stale entry is dropped. That is an entry whose image file is missing or that is no longer in the new list. Every other stale entry stays cached until some later pass, and the rest of the reconciliation after the loop is skipped whenever any entry is dropped. Every stale shop should be cleared in a single pass.

Separately, the shop and introduction requests need to use the user module's completion callback type, so that the old shared callback type can be retired across the cloud modules.

Right now the reconciliation loop walks `sMapShopInfos.entrySet()` directly. When an entry's file is missing (`FileUtils.isExistingFilePath(getShopFile(shopInfo))` fails) or `shopInfoList` no longer contains it, the loop calls `onShopDelete(shopInfo)` and then returns from the whole method. That return is almost certainly there because `onShopDelete` removes the entry from the map, and continuing to iterate the live entry set would fail on concurrent modification. The cost is that only one stale shop goes per call, and whatever follows the loop never runs on those calls.

I'll drop the return and iterate over a snapshot, `new LinkedHashMap<>(sMapShopInfos).entrySet()`, so that `onShopDelete` can mutate the real map freely. I'd rather not switch to `iterator.remove()`, because the removal lives inside `onShopDelete` together with whatever other cleanup it does. Duplicating that cleanup in the loop would split the deletion logic in two. The `LinkedHashMap` copy keeps the original iteration order, which matters if the map is itself ordered. A short comment will explain why the copy exists, so nobody "optimises" it away. Edge cases:
- A map where every entry is stale should end up empty.
- A map with no stale entries should behave exactly as before.
- The code after the loop now runs even when deletions happen, so I should check that it copes with a map that just shrank.

The callback part is mechanical. `Shop.ShopRequest.checkShopVersion`/`refreshShopInfos` and `Shop.IntroductionRequest.checkIntroductionVersion`/`refreshIntroductionInfos` now take `User.OnComplateRequest`. So the four anonymous callbacks here switch to that type, and the import moves from `OnComplateCallback` to `com.syrovia.cloud.user.User`. The `onComplate(Object)` bodies and their `instanceof` checks stay as they are. Any other callers of these request methods need the same switch.

A test should seed several stale entries plus some valid ones. It should then confirm that all the stale ones are deleted in one call, the valid ones survive, and no exception is thrown.